The stripe layout helpers compare item style and poster scaling against bare numbers: 1, 2 and 4 for item shapes, 32 and 128 for poster scaling, and 0x8000 and 0x10000 for metadata and progress-bar bits. The stripe view holders do the same. Nobody can tell what these numbers mean without reading comments or the backoffice configuration, and a typo would fail silently. These checks should use the named stripe-style values that the configuration model defines, so the meaning is visible where each check is made. Layout, column counts, line limits and poster heights must stay exactly as they are.

Today the helpers in AppUtils branch on raw integers. The thumbnail-size and thumbnail-height code picks a width-to-height coefficient when the style is 1 (horizontal) or 2 (vertical). The poster height code treats 4 as square and returns the width unchanged. getNumColumns and getMaxLinesIfNoPoster choose a small resource for 32, a large one for 128, and the medium one for anything else. The poster height code checks bit 0x8000 to decide whether to reserve three text lines of metadata, and bit 0x10000 to add progress-bar height. The parameter called orientation actually holds the poster scaling value, which makes the bare 32 and 128 even harder to read.

The problem is readability and fragility, not behaviour. The same numbers appear in StripeViewHolder and RegularStripeViewHolder, in switch labels and if conditions. Nothing ties them to the backoffice StripeStyle model that produces them. StripeStyle already has shouldShowExpandedMetadata, so it is the natural home for these values. I plan to refer to StripeStyle.ITEM_HORIZONTAL, ITEM_VERTICAL, ITEM_SQUARE, SCALING_SMALL, SCALING_MEDIUM, SCALING_LARGE, METADATA_HIDDEN and PROGRESS_BAR. I still need to confirm those constants exist there with exactly the values 1, 2, 4, 32, 64, 128, 0x8000 and 0x10000, and add any that are missing. They must be static final ints, not something computed at runtime, because the view holders use them as case labels, which need compile-time constants.

I thought about an enum for item style and scaling. It would give stronger typing, but the values arrive as plain ints from configuration and are packed into a bitmask alongside the metadata and progress flags. Every switch would then need a conversion step, plus a decision about unknown values. Named int constants keep the exact semantics, including bitwise tests like (stripeStyle & METADATA_HIDDEN) == 0, and make this a pure rename that callers such as RegularStripeViewHolder can adopt without other changes.

Some edge cases need care. The fall-through branches must keep their current meaning. In getNumColumns and getMaxLinesIfNoPoster, any scaling that is neither small nor large, including 64 or an unexpected value, still gets the medium count. In the thumbnail-height code, any style other than horizontal or square still takes the else path. The bit checks must stay bitwise ANDs against the mask, not equality checks, because stripeStyle carries other bits too. In StripeViewHolder, the square case deliberately falls through into the vertical case, and that order has to survive the relabeling. The nearby comments still mention 32, 128, style 4 and bit 0x10000. They remain accurate, so I can leave them as they are.

Beyond AppUtils, both view holders need the StripeStyle import and the same substitutions in their phone and tablet layout switches, the header sizing, and the header max-lines check. I should also search the project for other comparisons against these literals on itemStyle or posterScaling, so no stragglers keep the old form.

A test should show that nothing moved. For each of the three item styles and three scaling values, getNumColumns and getMaxLinesIfNoPoster should return the same resource-backed values as before, with an out-of-range scaling still giving the medium count. The poster height result should be checked with the metadata-hidden bit set and cleared, and with the progress-bar bit set and cleared. A simple assertion that the StripeStyle constants equal the literal values they replace would guard against a later edit silently changing the mapping.